The drama draw adapter still refers to the old item and action types in the `proguard.ct` package. The presenter and other code now use the shared model types, with `FeedItem` as the item type. The adapter's listener callbacks should take that same item type so the drama feed compiles and works together again.

DrawAdapter imports ActionInfo and DrawItem from the proguard.ct package. Its DrawListener interface declares onItemClicked, isItemPlayable and onItemRemoved as taking a DrawItem. The presenter now builds lists of FeedItem from the model package and reads the drama index through getDrama().index. So the items reaching the adapter are no longer of the type its listener expects. I will point both imports at the model package, swap DrawItem for FeedItem in the three listener signatures, and leave onItemUpdated as it is, since it already takes Object.

I am not keeping a bridge type or an overload for the old DrawItem. The model package probably has no DrawItem anymore, so the old name has nothing to resolve to. Every class that implements DrawListener, plus any cast to DrawItem inside the adapter body, still needs a look and must be updated to match. ActionInfo keeps its name and only its package changes, so its uses in the adapter stay the same. A test should check that a FeedItem bound in the adapter reaches the click, playable and remove callbacks unchanged.